Our dependency-injection factories check provided values through a helper from an unrelated third-party SDK's internal error-reporting package. The di code should not lean on another library's internals. Provided values should get Dagger's own null check for `@Provides` results instead.

Right now `provideTripCompleteSharedPreferences` calls the module method, passes the result to `c.d` from `com.jalrador.sdk2.inquiry.internal.error_reporting`, and returns it unchanged. What `c.d` really does is unclear from its name. The comment only says the value goes through it and is then returned unchanged. That ties our factory to an internal class of an unrelated SDK, which could be renamed or dropped at any time. The many sibling factories, such as ApplicationModule, ChatModule, NetworkModule, ShopperModule, EncoderModule and WorkManagerModule, use the same pattern, so they all need the same swap.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard check for a `@Provides` result. I'll import `dagger.internal.Preconditions` and call that. The return value stays the same object. If the module returns null, the check should fail with Dagger's own error. That null case is what a test should pin down, along with pass-through of a non-null value. The stale comment naming `c.d` probably needs updating too.